The screen where a user picks a category and confirms publishing an article is out of step with the rest of the app. It no longer matches the shared network, repository and dialog helpers it calls, and it is not treated as a signed-in-only screen the way the article editor and the account-binding screen are. It should behave like those screens: reachable only by a logged-in user, and using the shared helpers as they are now. The publish flow, its confirmation prompt and its error messages should stay the same, including keeping local draft copies when a publish fails.

Today `PublishPreSendActivity` extends the plain `BaseActivity`. When the user taps send, it asks for confirmation through `DialogUtils.showConfirmDialog`, passing the context, the message "确定要发布文章吗？", a null, "发送", "取消" and a callback. If `draftId` is -1 it first creates a server draft with `ApiClient.postJson` to "/article/drafts". Otherwise, or once that draft exists, it runs `updateDraft`, which PUTs the content and title and then calls `submitArticle` to post the draft id and selected board id to "/articles". Categories come from `ArticleRepository.loadCategories`. Every one of the network and repository calls uses the named arguments `successCallback`/`errorCallback` or `onSuccess`/`onError`.

Those helpers are being reshaped across the project. The companion screens already use the new forms. `DialogUtils` and `UserRepository` are called directly instead of through `.instance`. `showConfirmDialog` now takes `title`, `ok` and `no` by name, and screens that need a signed-in user extend `BaseAuthActivity`. This screen is the step right after the editor, and the editor is itself moving to `BaseAuthActivity`. So this screen should carry the same guard and not rely on the user having passed through the editor first.

The concrete edits follow from that. I switch the superclass and import to `BaseAuthActivity`. I rename the callback arguments on `postJson`, `putJson` and `loadCategories` to `ok` and `no`. The confirm prompt here passes a message, a null, and two button labels positionally. That fits the alert-style helper better than the reworked confirm helper, so it probably belongs on `showAlertDialog` with the same arguments and the same `isPositiveBtn == true` check. I still need to confirm that `showAlertDialog`'s parameter order matches. I could keep `showConfirmDialog` and rewrite the call with named `title`/`ok`/`no`, as the editor does. But that would change how the message and the null argument are interpreted, and I don't want to move the text into a title slot by accident.

The error side has a type consequence. The new `no` callback probably hands back a `Pair<Int?, String>`, because some failures carry no code. So the error parameter of `submitArticle` has to widen from `Pair<Int, String>` to `Pair<Int?, String>`, or the lambda that forwards `it` won't type-check. That in turn means `DialogUtils.handleErrorCode(this, err.first)` must accept a nullable code. I need to check its signature, and the same applies to the draft-creation and category-loading error paths. When the code is null and the message is empty, the fallback toast would read "发布失败：null". That is worth noting, but I am not changing that text here.

Everything else stays as it is. The draft is created only when `draftId` is -1. `updateDraft` still force-unwraps `draftModel!!.title!!`. The progress dialog is dismissed on each failure path. Local draft copies are cleared only after the article is accepted, so a failed publish keeps them. The draft-creation success path parses with Gson into `UserDraftItem` and quietly does nothing if parsing fails. That is existing behaviour and outside this change. Other callers of the old callback names and of `.instance` elsewhere in the project will need the same treatment for the build to pass.

A test should pin several things down. An unauthenticated launch is handled by the auth base class. Declining the dialog sends nothing. With `draftId` at -1, the POST to "/article/drafts" runs before the PUT and the final POST to "/articles", which carries `draft_id` and `board_id`. A server error with a non-empty message shows that message. An error with a null code and no message does not crash. A failed publish leaves the local draft in place.